The About Us page test stubs the society's active modules as an empty lock_fees list. That leaves no About Us module switched on, so the test does not reflect a society where About Us is active and visible. The stub should describe that case, so the page's real behaviour is exercised.

In the setup of AboutUsPageTest, the fake portal answers /active_society_modules.json with an empty lock_fees array. If the app decides which modules to offer from that list, then in these tests About Us never counts as active. The page probably gets hidden or blocked, or the tests pass only because nothing checks the module yet. Other tests are being tightened alongside this one: the AppRun tap helpers now idle the main looper first, and a visitor test now gives the visitor a user_flat. So the fixtures need to match what the app really needs.

I will make the stub return one ABOUTUS entry marked active and visible. I am not changing the app code or adding a per-test override, because every test in this class assumes the page is reachable. Which fields the gate reads still needs a look. I am setting both active and visible to true so neither flag can hide the page. The existing tests should then pin down that the page opens and renders with the module on.